The job tests each bring the IM layer online in their own way. The message-list test keeps its own retry loop that calls the connect method over and over. Other tests share a private polling helper. I want one shared way for tests to connect the IM layer and assert that it succeeded, so a failed connection shows up clearly instead of slipping by.

Right now the message-list test loops up to 300 times. Each pass calls RongCloudEvent.getInstance().onRongCloudLien() and then AppHost.idleFor(10) while RongCloudEvent.isOnLine is false. It never asserts the result, so if the connection never comes up, the test runs on anyway and probably fails later on the simulated message for some unclear reason. RongCloudEventTest has its own private connect(). That one calls onRongCloudLien once, polls, and asserts both isOnLine and RongIMClient.isConnected(). Calling the connect method again on every pass isn't what MainActivity does, so the test drives a path the app never takes.

I'll move the RongCloudEventTest version into AppHost as a shared connectIm(). It calls the connect method once, waits through AppHost.until for isOnLine, and asserts that the client is connected. Then the message-list test and RongCloudEventTest both call it, and the private helper and the RongCloudEvent import go away. Other hand-written polling loops in AppHost.follow and HomeTabViewJobTest, and a fixed wait in ShoppingCartJobTest, can switch to the same until. Tests should fail at the connect step if the token never arrives.